The share-browsing screen, where a user picks single files or whole folders from a multi-file share, calls RxJava through short, unreadable method and class names (d, a, b, rx.c.c, rx.android.b.a_2). These do not match the library's public API. The screen should use the standard RxJava and RxAndroid calls, so it builds against the real libraries, can be maintained, and behaves as intended: requests off the main thread, results delivered on it.

This activity makes two network calls. One adds a selected file through selectFiles. The other loads a folder's children through listFiles. Each chain is written as .d(c.e()).a(rx.android.b.a_2.a()).b(onNext, onError), importing c from rx.c. I read that as subscribe on an IO scheduler, observe on the Android main thread, then subscribe with a success and an error handler. The names are unclear and are not RxJava's public surface. Other screens and the shared Retrofit helper are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This file should match them. The helper's accessor is now named getApi, which these calls already use.

I keep the scheduling exactly as it is today rather than routing these calls through the helper's transformer. That transformer also unwraps a BaseModel with flatMap, and onAddResult and onFolderLoaded probably expect the raw model. The callbacks stay unchanged, and errors still go to onAddError and onFolderError. I swap the rx.c.c import for the Schedulers and AndroidSchedulers imports. A check should confirm that the screen compiles against stock RxJava 1 and RxAndroid, and that selecting a file or opening a folder delivers its result on the main thread.